The share click handler in the document-clean screen no longer compiles against the current code. It imports `a.k.w.HUIQ` and an `AppComponentHolder` from a package that is no longer there. It also reads the active tab through `fragment.getCleanViewModel().tabs`, which the view model no longer offers. Sharing selected files and artwork should build and keep recording the right clean type.

Right now `ShareFileClickListener` takes the first selected item and calls `CleanTypes.saveType(fragment.getCleanViewModel().tabs)` in both branches, one for artwork and one for a path. It then builds a share intent and starts a chooser. Neighbouring classes such as `DocumentCleanAction`, `ResetAction` and the scan lambdas now read the tab value as `loginState` through the static `DocumentCleanFragment.getCleanViewModel(fragment)`. So `tabs` and the instance-style accessor are stale here. I'll switch both `saveType` calls to that static form with `loginState`, so this listener agrees with the rest. The mismatch is the reason it breaks. The name `loginState` is unclear for a tab value, but it is what the other callers compare against 2 and 4, so I follow them rather than adding an alias.

The imports need fixing too. I'll alias `HUIQ` to `androidx.core.content.FileProvider`, which keeps the existing uses of `HUIQ` in the path branch untouched, and point `AppComponentHolder` at `app.framework.core.component`. I should check that the rest of the file only uses `HUIQ` in ways FileProvider supports. A test should share one artwork item and one file-path item and confirm `CleanTypes.saveType` gets the same `loginState` the other actions see.